Live content cards show stale data when views are recycled. If an item has no image, the card keeps the previous item's picture. If an item has no start time, the previous item's timer text and live indicator stay visible. Both should reset to a neutral state.

This view holder is reused across items. The image loading code only sets the card image inside a `let` on some nullable value, so when that value is null, `binding.imgCardView` keeps whatever the last bound item drew. `fillTimer` behaves the same way: it updates `binding.linearOnLive` and `binding.timer` only when `content.secondsSinceStart()` returns a value. Its own comment says that on null both keep their previous state, which is exactly the leak from the earlier item.

I'll add an `?: ` fallback to each `let`. For the image it sets the `placeholderDefault` attribute drawable, the same one the loader already uses as its placeholder, so an empty card looks like a loading card. For the timer it hides `linearOnLive` with `View.GONE`, clears the timer text, and updates the comment to match. I'm choosing the elvis form over resetting everything up front so that the non-null paths stay unchanged.

One caveat applies to both fallbacks: if the `let` block's last expression can evaluate to null, the fallback would also run. That needs a check.

Tests should bind an item that has an image and a start time, then rebind the same holder with an item that has neither. After the rebind, the placeholder should be showing, the live indicator should be gone, and the timer text should be empty.